When the game is paused and the skip option is tapped, the confirmation dialog's YES/NO buttons don't appear, because the paused scene isn't updating. Groups added while a scene is paused should show their children at once, so players can confirm or decline a skip.

Right now `flushPending` merges the group's pending components into `components`, placing each one before the first active component of higher priority, with equal priorities keeping the newest last. A nested `ComponentGroup` that gets merged this way still holds its own children in its pending list. Those children only merge when that inner group flushes, which probably happens during an update. A paused scene doesn't update, so a dialog built as a group during pause stays empty on screen.

My fix is a private `mergePending` that holds the existing merge logic. When the item being merged is itself a `ComponentGroup`, it first calls `mergePending` on that group, recursively. `flushPending` stays public and just delegates, so callers don't change. I recurse at merge time instead of forcing the paused scene to update, because an update would advance the level.

A test should pin down three things. The YES button's pixels show after skip. Tapping NO hides it, and play resumes with elapsed time reacting to a slash. The unlock persists after a relaunch.